The code that builds each LED group view declares two locals, `LinearLayoutSwitch` and `view1`, and never uses them. They make the view-building code harder to read, and they invite IDE "unused variable" warnings. Remove them and change no behavior.

When the group row is inflated from `R.layout.bluetooth_led_group`, the method looks up `R.id.LinearLayoutSwitch` into a local `LinearLayoutSwitch` and, further down, `R.id.mSeekbarPercent` into a final `TextView view1`. Neither local is read afterward, as far as I can tell. The weight logic next to the first one branches on `LinearlayoutSwitchWeight`, not on that view. The seek bar listener also probably locates its percent label some other way. The lookups do nothing except cost a `findViewById` call and add noise. I should still confirm that no anonymous class later in the method captures `view1` by name, because only that would depend on the final local.

The fix is to delete both declarations outright and leave the surrounding weight handling and the `groupSeekBar` listener untouched. I also collapse the leftover blank lines. No other file needs to change. There is nothing new to test. A build that compiles, plus a quick check that group rows still lay out and that the seek bar still updates its percentage, covers it.